Deleting a stay from the trip's hotel list and a reservation from its day list each run through their own ad-hoc code. Both should go through the app's shared delete actions, so every delete path behaves the same. The screen tests should state which path each delete exercises.

Right now TripHotels deletes a stay inline: it launches app.trips5.deleteHotel on the scope, ignores failure and calls onChanged. TripDays keeps its own reservations state and runs ReservationSyncJob, refreshing only when errorState stays null. I plan to replace these with the shared lambdas. For stays that is BookingLambda with kind 0, which I take to be the run-and-refresh action, and its callback invokes onChanged. For reservations it is ActionLauncher with kind 0, which I take to be the trips loader. It writes the trip without the reservation into a shown state, and a LaunchedEffect calls onChanged once that state is no longer the original trip. A refused delete should put its reason in errorState.

Because reservation removal now runs from the day list, I drop the reservation half of ActionLauncherTest and keep only the rename case, updating its doc comment. In TripScreenTest I add a doc comment to theTripsHotelsListItsStaysWhereOneIsAddedAndOneDeleted and to aReservationIsDeletedFromItsDay, naming the action each one covers. The existing assertions still need to pin that the deleted item is gone on the server and that the list reloads.